Every step of the account flows (changing the password, retrieving the password by phone, re-binding the phone number) uses the same inline failure handling for its server request. It makes the "next" button clickable again and shows the server's reason as a toast. That block is copied into seven anonymous callbacks across three fragments, so any fix to failure behaviour has to be made seven times and can easily drift between them. The steps should share a single failure behaviour, and what the user sees should stay exactly as it is today.

Today each request in AccountPwdFragment, AccountRetrieveFragment and AccountReBindFragment sets btnNext unclickable before it fires. Each then passes an anonymous IMissionCallback whose onFail does the same two things: btnNext.setClickable(true) and ToastUtil.toast(reason). Only the onSuccess bodies differ, covering next-step display, finishing the activity, or popBackStack.

I plan a small abstract static nested class inside AccountPwdFragment. It implements IMissionCallback, takes the button in its constructor, and provides that onFail, leaving onSuccess abstract for each call site to supply. I put it in AccountPwdFragment because the other fragments already reach into it for the static checkMaskedTel helper. A package-private nested class is visible to them, probably because they sit in the same package, and that still needs a check. A standalone class or a method on AccountBaseFragment would also work. A base-class helper would still need each fragment to wrap every callback. Keeping it next to checkMaskedTel is the smallest move for now.

The callers then subclass StepCallback(btnNext) and override only onSuccess. The two other fragments no longer name IMissionCallback directly, so their imports of it go, while ToastUtil stays in use for the success toasts. Behaviour must not change. Each caller passes the same btnNext it disabled, and the message still comes straight from reason. A test should fail each step's request and confirm the button becomes clickable again and the toast shows the server's reason. It should also confirm the success paths are unchanged, including the steps where onSuccess never re-enables the button because the screen closes.